The home page's full menu lists each group's heading and its items, but it offers no way to sign out. When the host app turns on the logout button, people still can't end their session from the menu. Today the only way to reach logout is to call it directly, as the portal logout test does. The menu should end with the home page's own "Sign out" row whenever the app enables logout, and leave it out otherwise. Picking it should go through the same item listener as every other row, so that the normal logout screen runs.

Right now HomePageMenuView builds its content by adding a MenuHeaderView for each group and then, in an inner loop, inflating a MenuRowView for each MenuItem. Each row is bound with a Row wrapper and an isLast flag, and its click is wired to _listener.onMenuItemSelected. Nothing is appended after the groups, so the logout item that HomePageMenus.logoutItem(context) provides never appears in the menu. The portal logout test works around this: it digs the HomePageFragment out of the fragment tree and calls onMenuItemSelected with the logout item itself. That test is moving to a real flow. It taps "Done" on the guide and then opens the "Sign out" menu entry, so the menu has to actually show that row.

I'll decide whether to show it by asking the application component API, fetched through ComponentAPIProvider with ComponentAPIKey.Application, and checking shouldEnableLogoutButton. A null API counts as "don't show". I'm pulling the inflate, bind and click wiring into a small addRow helper. The group loop and the sign-out row then share one code path, rather than a second copy that could drift, and the logout click reaches the listener exactly like any other item. The helper binds with _person, where the loop used a local person variable. I need to confirm _person is already assigned before the rows are built, or the logout row and the regular rows could bind differently. logoutItem's return needs a cast to MenuItem, and I should check that cast holds. The sign-out row is always passed as last.

The test should check that "Sign out" appears as the final entry only when logout is enabled, and that tapping it starts the LogoutActivity. Ideally it also covers the case where logout is disabled and the row stays out of the menu.